The discover-literals request handler no longer builds. Its row-filling method wraps the literal rows in a handler that catches LNXMLAException and converts it, but nothing inside that block can throw that exception any more, so the catch is rejected as unreachable. Similar leftover handlers in sibling code break the build the same way. I want the handler to compile again and to keep returning exactly what it returns today: all 17 literals in their fixed order when there is no restriction, or the single requested literal when there is one. Nothing a client sees should change.

Right now doFillData in DiscoverLiteralsRequestHandler does one of two things. If the restrictions have no entry under literalNameColumnName, it calls addLiteralRow 17 times, from DBLITERAL_CATALOG_NAME to DBLITERAL_USER_NAME, in a fixed order. Otherwise it casts the restriction value to String and passes it to addLiteralRow once. All of this sits inside a try whose catch takes an LNXMLAException and rethrows it through toXmlaException.

That catch is the problem. LNXMLAException is a checked exception, and addLiteralRow probably no longer declares it. If so, nothing in the try body can throw it, and javac refuses a catch clause for a checked exception the body never throws. The same pattern shows up elsewhere: in the keywords handler around addKeywordRow, in Except, Intersect, Rank, StrToTuple and Lag. Outside the keywords handler, the guarded code is plain collection work or Tuple.equals, which cannot throw a checked exception. So I read this as one build break spread across several files, and I will fix each spot the same way.

The code itself suggests other fixes, but I don't want them. I could declare LNXMLAException on addLiteralRow again just to make the catch reachable. That adds a false throws clause and pushes handling onto callers for a failure that never happens. I could catch a broader type, but that would start converting runtime exceptions such as the NullPointerException or ClassCastException that the comments describe. That changes what clients get today. Removing the try/catch and leaving the branch logic alone is the smallest change, and it is the only one that keeps behaviour identical. I keep the throws LNXMLAException on doFillData because it is an override, and the base class contract probably needs that signature. Dropping it is optional and would widen the change for no gain.

The edge cases have to behave exactly as before. With no restriction, all 17 rows appear in the same order. A known literal name gives one row. An unknown name gives no row and no error. A non-String restriction value still fails on the cast with ClassCastException. A null value still reaches the equals dispatch inside addLiteralRow and fails with NullPointerException. The catch never touched any of these runtime failures, so removing it changes none of them. I keep the comments that record these cases, because they describe behaviour that stays.

There is more to fix beyond this file. The other files with the same unreachable catch each need their wrapper removed. In Except, removing the catch also removes its call to unwrapException. In Rank and StrToTuple it removes the calls to passThrough. I should check whether those helpers and toXmlaException still have callers once the wrappers are gone; if not, they may turn into unused-code warnings. The build also has unrelated type mismatches: parameter list element types, the updateMap value type, the normalizeKey owner, the String versus long object ID, and the namespace array argument. All of them have to be fixed before the module compiles. After that I should look again at whether any LNXMLAException import is now unused.

Tests should lock down the observable output, since the control flow is the only thing changing. An unrestricted discover-literals request should return 17 rows in the listed order. Each of the 17 names as a restriction should return exactly one row. An unknown name should return an empty rowset. A null restriction value should still raise NullPointerException, and a non-String value should still raise ClassCastException. For the sibling MDX functions, existing tests of Except, Intersect, Rank, Lag and StrToTuple results should pass unchanged.